On the on-sale vehicle screen, touching the distance radius bar while the vehicle list is still flinging can crash the screen. While the list is scrolling, swipe gestures are switched off until it settles, and if the user grabs or lets go of the radius slider in that window, the screen goes down instead of just taking the new radius. The sold screen has the same slider handling and probably the same crash. Touching the radius bar at any moment should keep the screen open and leave the vehicle list as it was.

In OnSaleActivity the radius SeekBar listener calls gestureDetector.setEnabled(false) in onStartTrackingTouch. On stop tracking it calls gestureDetector.setEnabled(true), either in the else branch when no new summary is requested or in the summary callback after a request. onResume does the same once the login check passes. Every one of these calls assumes gestureDetector is non-null. In the fling window it probably is not there, since swipes are off until the list settles. A slider touch then throws a NullPointerException, and the screen is lost. OnSoldActivity has the identical pattern in its seek listener, its summary callback and onResume.

The smallest fix that matches what the code already means is to guard each setEnabled call with a null check. The detector exists only to keep a thumb drag from being read as a swipe. If there is no detector at that moment, there is nothing to enable or disable, and skipping the call is the right behaviour. I could build the detector eagerly or restructure how swipes are paused during a fling. That would reach into the gesture setup, though, and I'd rather not change swipe behaviour just to stop a crash. I'll apply the guard at every call site in both activities, including the summary-completed callbacks and onResume, because any of them can run while the detector is missing. Whether other places dereference gestureDetector still needs a look.

The test should open the on-sale screen from the summary and read the current radius from seekBarDistance. It then flings lstOnSaleVehicle and seeks back to that same radius while the list is moving. It should assert that the activity is not finishing and that the list still holds GR-1001, GR-1002 and OWN-100103 in that order. Seeking to the unchanged radius covers the else path without a new summary request, and the order check pins down that the list is left untouched.